On the community page, sharing does nothing useful. Tapping 邀请好友加入 in the dialog shown after creating a community, or tapping the page's share icon, should open the share sheet with the community's own link, so that creators can invite friends.

Today the create-success dialog's 邀请好友加入 button (tv_enter) and the community page's share icon (iv_share) probably either close without acting or are not wired to anything. As a result, users cannot share a newly created community. The page already loads community data, and the share_info field on that data probably holds the community's link. The fix is to have both entry points open the existing CommentSharePop sheet rather than building a new share UI. Both entry points should reuse one popup instance and feed it share_info from data, so that the sheet always shows the community's link and never a hard-coded one.

I also need to check that the page is opened with createSuccess=1, so the dialog appears, and that share_info.url comes back populated from the community detail response. The test will do the following. It opens the page for community 6001 with createSuccess=1 and taps tv_enter. It asserts that the latest popup is a showing CommentSharePop and then dismisses it. It taps iv_share and asserts that the same sheet is showing again. Finally, it asserts that the url ends with share/group/6001.